The thumbnail tie-up row binding does not line up with the data-binding library it extends. It calls base-class and text-adapter methods by short, unclear names. Its own "invalidate everything" entry point is not the name the framework expects. It also lacks the variable-setting and field-change hooks that the base class requires. Its item getter for the row's click listener no longer matches the thumbnail item model. The binding, and its sibling row bindings, need to compile against the library and the current item model. Generic code should be able to set the row's item, and tapping the row should start playback.

Today the class calls `a(root)` in its constructor, `e()` to schedule a rebind, and `a(1)` to notify a property change. It overrides `c()` and `b()` for the pending-bindings check and the bind pass, and sets text through `TextViewBindingAdapter.a`. Its public reset method is `markDirty()`. None of these names says what the method does, and they do not correspond to the library's `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `executeBindings` and `setText`. It also never overrides `setVariable` or `onFieldChange`, which the base class probably declares abstract. On top of that, `executeBindings` reads `item.getClickListener()`. The thumbnail item probably now exposes `getPlayClickListener()` instead, which matches how the track rows put the play listener on `rootLayout`.

I will use the library's real names rather than add local wrappers with the short names. Wrappers would hide the mismatch instead of fixing it. `markDirty` becomes `invalidateAll` so that callers and the framework agree on the full reset, which sets `dirtyFlags` to 0x2. I add `setVariable` so that a `BR.item` id casts to `ThumbnailItem` and routes to `setItem`, returning true. Any other id returns false. `onFieldChange` returns false because the binding observes no fields. The dirty-flag logic stays as it is. The comment above the listener local still names `getClickListener`, so I should update it to match. The sibling thumbnail, track tie-up and track info bindings get the same renames. The track rows also switch to `getLibraryClickListener` and `getTrackNumberText`.

A test should pin down several things. `hasPendingBindings` is true right after construction. `setVariable` with `BR.item` binds the item and returns true, and returns false for other ids. After binding, the title, artist and tie-up texts show the track's values. The root click fires the item's play listener. A null item clears the texts and the listener.